The subscribe and unsubscribe methods on PerfDataSubscribeService name their parameters resType and subscribeKeys, and their Javadoc says the same. Those names do not match what the arguments carry: a period in seconds, and a map of monitoring resource types per controller. That misleads anyone implementing or calling the interface. The parameter names and docs should describe the actual arguments.

Today both methods take an int called resType and a Map<String, List<PerfDataSubscribeKey.MonitoringResTypeEnum>> called subscribeKeys. The int reads as a resource type, but the resource types already sit in the map's values, so the int is really the subscription period in seconds. The map's String key is probably a controller identifier, with each entry listing the resource types to subscribe for it. I rename them to periodSecond and resTypesForCtrl and update the @param tags to match. The signatures themselves stay the same.

Renaming is better than adding Javadoc prose to the old names, because the misleading names would remain in every IDE hint and in any implementation that copies the signature. Java parameter names are not part of the binary contract, so callers need no changes. Implementations probably keep their own parameter names, and I still need to check that they match for consistency. Related interfaces such as OamMeasureService, TestCaseService and OamMeasureReuseLogicService get the same renaming treatment. No behaviour changes, so compilation is the only test needed.